The binding classes for the user-song import/export popup and other layouts refer to views, layouts and the binding tag as raw integers such as 2131296519. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view is meant. They should use the named R constants so the bindings stay correct and readable.

Right now FragmentUserSongImportExportPopupBindingImpl fills sIncludes with the literal 2131492898 for the included actionbar_usersong_import_export_popup layout. sViewsWithIds maps 2131296754 and 2131296419 to slots 3 and 4. The constructor also tags the root with 2131296519. Each value only means something for one particular build's R table. The matching names are R.layout.actionbar_usersong_import_export_popup, R.id.popupDimView, R.id.logoContainer and R.id.dataBinding. Once IDs are regenerated, these literals would point at the wrong resources. That could break view lookup and the root tag that ties the view to its binding. The fix is to import jp.co.dalratix.emi.chordtracker.R and use the symbolic constants.

The other binding classes get the same treatment, keeping every slot number unchanged so the bindings array layout does not move. Keeping the literals with comments would still break on the next renumbering, so the constants are the better choice. A test should inflate this popup and check that the include, popupDimView and logoContainer land in their slots. It should also check that the root's R.id.dataBinding tag returns this binding.